The adapter's boolean `showChecked` doesn't mean "show checked". It holds the state of the checkbox the user clicked most recently, and its own doc comment and the click listener's comment both say so. The misleading name invites misuse. Rename it so it matches what it stores, and keep behaviour unchanged.

Right now ScanItemCheckListener.onClick copies holder.checkBox.isChecked() into scanAdapter.showChecked. It then branches on it: when true it shows and enables the scan delete icon and adds the item to selectedItems, otherwise it removes the item. The adapter documents the field as "the state of the checkbox clicked last". The name sounds like a display toggle, though, and next to allChecked, which really does force ticked rows, that is confusing. I'm renaming the field to lastBoxChecked because it says exactly what the value is. I'm not adding a new flag or restructuring the logic. The redundant else-if and the null check that leaves the later isEmpty call unguarded stay as they are, so this remains a pure rename.

Every reference has to move together, or the build breaks. That covers the listener's three uses and its comment, the field declaration in ScanResultAdapter, the reset in resetSelection, and the assignment in SelectAllClickListener2's deselect path. I'll search the project for any other readers of the old name. Since nothing behavioural changes, a test should just confirm that checking a box adds the item and enables the delete icon, and that resetSelection leaves lastBoxChecked false.